The app's screens and repositories log through a mix of loggers: `logging.Logger`, `lo.Logger` and `Logger2`, with different method names such as `notifyError` and `logError`. We want every caller to go through the single `Logger2` API, with consistent method names, so that logging is uniform and easier to maintain.

In the device warning dialog fragment, `handleScreenEvent` sends a `ScreenEvent.Error` to `Logger.error` from `logging.Logger`. Across the codebase the same mix appears. Some classes import `lo.Logger`, some import `logging.Logger`, and even `Logger2` callers use `logError` in one place. Because of this, error reporting goes through different paths depending on the screen. I am moving this file to `logging.Logger2` and calling `Logger2.error` with the same throwable. That matches what I am doing in `BuyOnWebFragment` and `UserRepositoryImpl`, where `notifyError` and `logError` both become `error`.

The open-link and close handling stay the same. Only the import and the error branch change. I should still check that `Logger2` really has `error`, `e`, `log`, `debug` and `info` overloads that take a `Throwable` or a string. The other affected files need the same rename, and unused `Logger` imports should be dropped so nothing still points at the old class. A test should check that an error event reaches `Logger2.error`.